When a shared or pushed link arrives while the download queue is open, the page comes back on screen but the tab switcher probably stays hidden. Users then cannot see or switch tabs, including the one just opened. The switcher should show whenever the page does.

The method that makes `browserFragment` the current fragment sets `browserFrame` visible and `browserContainer` gone, but it never touches `tabSwitcher`. If opening the download queue hides the switcher, which I still need to confirm, nothing restores it on the way back. A link handled by the intent path calls `openNewTab` and then `switchToTab(webTabs.size() - 1)`. It can land on the page with no switcher, even though the link went into a new tab. I'll set `tabSwitcher` visible in that restore method rather than in the intent handler, so every route back to the page gets it. I'll also leave a short note in the intent handler that, with a page on screen, the link becomes a new switcher tab.

For the test, I'll extend the existing shared-link test: it first taps `navigation_progress` to leave via the download queue, then sends the VIEW intent. It checks that the linked page still loads, and ideally that the switcher is visible again.